The wallet registration-confirmation base fragment does not build cleanly. It refers to Hilt's fragment context wrapper by a dollar-sign binary name instead of as a nested type. It constructs that wrapper directly. Its default ViewModel factory calls `rs.a_2.b`, a helper whose name says nothing.

The fragment should compile against the Hilt library as a normal source dependency. Inflation and attach behaviour, and ViewModel factory behaviour, should stay as they are. The code should be readable enough to maintain alongside the sibling base fragments that share this injection pattern.

Today the fragment keeps a lazily built Hilt context wrapper in `contextWrapper`. `ensureContextWrapper` creates it from `super.getContext()` only when it is null, and records `parentContextAvailable` at the same moment. `onAttach(Activity)` sets `mCalled` and uses `AppUtils.checkArgument` to reject attaching to a second activity once a wrapper exists. `onGetLayoutInflater` clones the inflater into a wrapper bound to this fragment. The problem is the spelling. `ViewComponentManager$FragmentContextWrapper` is the class's binary name, and javac will not resolve it as a source type. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` in the field and the local.

For construction I could simply switch to `new ViewComponentManager.FragmentContextWrapper(...)`. That constructor is probably not meant to be called from outside Hilt's managers, though. `FragmentComponentManager` is already imported here and has `createContextWrapper(context, fragment)`, so I use it in both places and cast the result to `FragmentContextWrapper`. That keeps the field's type unchanged. The cast assumes the factory keeps returning that type, which I still need to confirm against the Hilt version in use. If the assumption breaks, `ensureContextWrapper` and `onGetLayoutInflater` will fail with a class-cast error rather than at compile time. The build-once logic and the `parentContextAvailable` flag stay exactly as they are.

`getDefaultViewModelProviderFactory` currently calls `rs.a_2.b(this, super.getDefaultViewModelProviderFactory())`, and that name is unclear. I replace it with `HiltViewModelFactories.forFragment`, keeping the same arguments, so the super factory still acts as the delegate. I need to check that this helper really matches the old call's behaviour rather than assume it.

The same pattern appears in the other Hilt base fragments: the bank-list bottom sheet, the notification binding fragment and the cash deposit dialog. Those should get the same treatment so no file still uses the binary-name form. A compile of the module is the first check. Beyond that, a test should confirm three things. The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` context tied to the fragment. Repeated `ensureContextWrapper` calls keep the first wrapper. Attaching to a different activity after the wrapper exists still throws with the "onAttach called multiple times" message.